The reader's in-content download ad button relies on a type named AdInfo2 and on a separate theme-fade listener class, and both live in unrelated packages. The rest of the ad code is moving to one shared download-manager type, and the shared in-content ad model is being moved to hold that type. The button has to move with it, or it stops compiling. The theme fade must behave as it does today: colours stay put while the fade runs, and the downloading theme is kept once it ends. The fade's behaviour should also be readable in the button itself, not in a separate helper class.

Right now the button reads `downloadHelper.adInfo` as an `AdInfo2`, and a null value counts as a non-link ad. `animateTheme` fades `cardRoot` from the normal colours to the downloading colours over 1000 ms, passing a `ThemeAnimListener` built from `this`. `InnerDownloadAdView.adInfo` is being retyped to the shared download-manager type, so the declaration here must follow or the file won't compile. The parsers and `BannerAdLoader` are being changed to construct that shared type too, so it is the one every ad path will hand over.

I am dropping the `ThemeAnimListener` import and using an inline `AnimatorListenerAdapter` in its place, the same approach the bottom download button is moving to. The task says the colours should stay put during the fade and the downloading theme should be kept afterwards. So on start I call `setFinishing(this, true)`. On end I call `setFinishing(this, false)` and then `setPendingShow(this, true)`. Before deleting the old listener I still need to check that it did exactly this and nothing more, for example whether it touched the text views too. An inline adapter keeps the fade's behaviour next to the colours it guards. The name `ThemeAnimListener` gives no hint of what it does, so I'll also reword the comment so it no longer refers to it.

Edge cases come next. A null `adInfo` must still give `isLinkAd` false. The shared type has to offer `isLinkAd()`, and I still need to confirm that. If the animator is cancelled, Android still calls `onAnimationEnd`, so `finishing` is cleared rather than left stuck on. If `animateBackgroundColor` throws, the listener never starts and the existing catch logs the error, as it does today. Link ads still only set `pendingShow` and get no animation, and the subtitle text-colour fade is unaffected.

Tests should cover four things. While the card fade is running, `finishing` is true and `applyTheme` leaves the colours alone. After it ends, `finishing` is false and `pendingShow` is true. Binding a helper with a null `adInfo` gives a non-link ad. A link ad never starts the animation.